The deep-link success listener on the splash screen is written against opaque library types with unclear single-letter names. It is hard to tell that it receives pending dynamic link data and reads the link's URI. It should use the real Google Tasks and Firebase Dynamic Links types, so the code is readable and maintainable. Its behaviour must stay the same.

DeepLinkSuccessListener implements an interface named g.f.a.d.o.f_2 and casts the result to g.f.b.s.b_2. From that object it reads a field `a` to get an object of type g.f.b.s.c.a, then reads that object's field `l` as a string and parses it into a Uri. Nothing in these names says what they are. What the code does is fetch pending dynamic link data and take its link. So I am switching to OnSuccessListener<Object>, casting to PendingDynamicLinkData, and calling getLink(), which already returns a Uri. The sibling SecurityCheckSuccessListener and DeviceSecurityCheckConsumer are being converted to the real library types in the same way, so this keeps them consistent.

Since getLink() gives a Uri, the string round trip is redundant. I keep the toString-then-parse path and the null checks anyway so the behaviour does not change. A null linkData should still let start-up continue through the version check, and a null link should still leave uri null. A test should pin those two null cases and confirm that a real link reaches CourseDetailsActivity as the same Uri. The code that registers this listener probably needs a look as well.